The field on the result store that holds a saved row's database id is named like one of the numbered result slots, and comments describe it as a slot value. Readers of the detail screens, the list adapter and the map screen mistake it for a slot index. It should be named for what it holds.

Today `SpeedResultStore` declares `slotNone = -1` among the numbered slot fields. But `ResultDatabase` stores the narrowed insert id in it, and `SpeedTestActivity` fills it from the id column when loading history. `CheckFragment` and `ResultListAdapter` pass it as the "db_id" extra. `Result_Detailbox_Map` compares each record's value with that extra to decide which marker shows its info window. So it is an identifier that starts at -1 until set, not a slot. The comment in `CheckFragment` already has to explain that db_id carries the value itself rather than a slot entry.

I'll rename it to `dbId` and update every reader, writer and comment together. I won't keep an alias, because two names for one field would just restate the confusion. The initial -1 stays, and the `getSlotAt` doc should say it is -1 until set. The `SpeedTester` line that indexes `resultValues` with this field probably deserves its own look. A test should check that the db_id extra equals the inserted row id, and that the map still highlights the matching record.